The Robolectric job tests for the main screen each carry their own copy of the same setup. ToolbarTest, FriendsTest and NotificationsTest all repeat the runner annotations, a Device field, an @After that closes it, a sign-in-and-launch sequence, a wait until the screen is ready, and small lookups such as the fragment shown in the main container or a toolbar menu item's badge view. These copies already differ in small ways. The goal is for these tests to share a single base for starting on the signed-in main screen and inspecting it, so new tests stay short and consistent. Every test must keep checking exactly what it checks now.

Right now ToolbarTest is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It holds `device` and `main` fields and closes the device in an @After. Its private `start()` calls Device.signedIn(), launches, takes the next activity as KolMainActivity within 10000 ms, and then waits up to 10000 ms for progressBar2 to exist and for a Fragment to be in main_fragment_container. It also defines `shown()` and a `badge(int)` helper. That helper digs the ImageWithIndicatorView out of the toolbar menu item and returns its count, or -1 when the indicator is hidden. FriendsTest and NotificationsTest repeat almost all of this. They also keep a `drawer` field and their own badge lookup, and NotificationsTest reuses a device the test has already created.

I am pulling this into an abstract SignedInTest in the kickofflegends package. It carries the runner annotations, the protected `device` and `main` fields, and the @After close. `start()` creates a signed-in device only when the test has not made one, which keeps the NotificationsTest behaviour, then launches and returns the main activity. `start(BooleanSupplier ready)` does the same and then asserts a 10000 ms wait on `ready`. The class also gets `shown()`, `showing(Class)` (the container holds an instance of that class and it is resumed), `openDrawerItem`, and a `badge(int)` that returns the ImageWithIndicatorView, or null when the menu item does not exist yet. Finally it gets `rightOpen()`, which calls computeScroll on the DrawerLayout first because Robolectric never draws, and `count(String)` for the server's request log.

I pass readiness in as a lambda instead of fixing it inside `start()` because each test waits for something different. ToolbarTest needs the spinner view and a fragment, while FriendsTest waits until the friend badge reads 1. A fixed readiness condition would be too weak for one of them or too strict for the other. Keeping `start()` without a condition also lets a test launch and check something before the screen settles.

In ToolbarTest, both tests call `start(...)` with the same condition they used before, so the 10000 ms wait stays the same. The base `badge(int)` now returns the view, which clashes with the local count helper. I rename the local one to `badgeCount` and build it on the base `badge`, keeping the -1 for a hidden indicator. The three `shown() instanceof X && shown().isResumed()` waits in menuItemsOpenTheirScreens become `showing(X.class)`, which checks the same thing. Unused imports go: Toolbar, After, RunWith, the Robolectric annotations, Device and KolMainActivity. The Fragment import stays because it is still used in the ready condition.

One edge case is the new nullable `badge`. The toolbar menu may not be built when a wait starts, so FriendsTest's condition checks `badge() != null` before reading the count. In ToolbarTest, `badgeCount` only runs once the spinner is gone and NewsFragment is shown, inside a waitFor. I should still confirm it cannot hit a null there, or a NullPointerException would fail the test instead of letting the wait retry. The `close()` in the base now declares `throws Exception`. Since `device` is created only in `start` unless the test makes its own, a test that fails before either would hit a null device in `close()`. That is no worse than before, but it is worth noting.

Beyond ToolbarTest, FriendsTest renames its local `start` to `open` so it no longer clashes with the base method of the same signature, and it drops its own `shown` and the drawer plumbing. NotificationsTest loses its launch copy as well. No assertions change. Passing tests are the check, and the badge counts of 3 notifications and 1 friend are still pinned by the existing assertions.